In the list adapter, every row's views are looked up once and stored on the adapter itself. When the list recycles rows, binding a position fills in whichever row was created last rather than the row being bound. Rows end up showing the wrong date, title or amount, or stay blank. Each bound row should always show its own item's data.

The constructor of CustomActionResultReceiver looks up the date, title and amount views and writes them into adapter-level fields: titleView, amountView, and probably container and dateView the same way. write(holder, position) then binds the item using those shared fields and ignores the holder it is given. Once more than one holder exists, the fields point at the views of the most recently constructed holder. Binding any other position draws into that row.

The cleanest fix would be to make write use the holder's views directly. But write has a lot of logic that already refers to container, dateView, titleView and amountView, and much of it is below the part I can see. The smaller step is to give each holder its own private references, captured right after the lookups in the constructor. At the top of write, I copy those back into the shared fields before anything else runs. The rest of the method then works on the correct row without being rewritten. One edge case: if a lookup throws inside the constructor's try, all four of the holder's references stay null, because they are captured only after the date, title and amount lookups. write would then null out the shared fields, so I should check how the bind path handles nulls.

A test should bind two or more holders in alternating order and check that each row's date, title and amount match its own item.